The dress icon's background loading opens the downloaded image file and never closes it, so each load leaks a file handle. It also crashes with a NullPointerException when the file can't be decoded as a bitmap. Loading should release the file and skip files that don't decode.

In the background thread of DressIconView, a file is fetched through a `submit().get()` call. When that file is non-null, the code passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes the stream. `decodeStream` returns null when the data isn't a decodable image. The very next step calls `bitmap.getNinePatchChunk()`, so a corrupt or unexpected file throws a NullPointerException on that worker thread.

I'll open the stream in try-with-resources so it closes right after decoding, whatever the outcome. If the bitmap is null I'll return early, which leaves the background unchanged, the same as the no-chunk path. Closing can throw `IOException`, so the multi-catch should widen from `FileNotFoundException` to `IOException`, which covers both, and the import changes to match. A test should feed a non-image file and confirm there is no crash and the background is untouched. It should also confirm a valid nine-patch file still gets applied.